The timeline click handlers on the controller have names that say nothing about what was tapped. Suffixes like Alt, Id, Image, Named or no suffix at all are used unevenly. For the away top player the suffix-free handler is the row tap, but for other rows it is the player tap. When a click does the wrong thing, nobody can tell from the dispatch code which handler is the person tap, the row tap or the favourite toggle. The handlers should be named after the tap they serve, so each listener index maps plainly to that action. Click behaviour should stay as it is.

The click listener switches on an index fixed when the controller builds each model. Each case casts the model and holder and calls a static handler on TimelineController. Index 29 and anything outside 0 to 28 go to the default branch. The secondary listener handles the leftovers: 0 and 1 are home middle handlers, and its default goes to the home bottom handler. Each row kind has up to three handlers, and their suffixes do not match the slot they fill. For the away middle player, index 13 calls a suffix-free handler, 14 calls onPlayerMiddleAwayImageClick and 15 calls an Id handler. Yet the controller wires those three through onPersonClick, onItemClick and onFavoriteClick on the model. For the away top player, 9 is the Alt handler and 10 is the suffix-free one, the reverse of most other rows. The home middle person handler is called "Named" and sits in a default branch.

The cause is plain: the handler names were never tied to the model callbacks that feed them. So "Click", "Alt" and "Id" mean different things from one row to the next. I will rename every handler after the model callback it serves. Person is the player or name tap, Item is the row tap and Favorite is the favourite toggle. Examples are onPlayerMiddleAwayPersonClick, onPlayerMiddleAwayItemClick and onPlayerMiddleAwayFavoriteClick. The comment row's second handler, at index 22, is fed through onImageClick, so it becomes onTimelineCommentImageClick. Its index-11 handler keeps its name.

I could renumber the indices or split the listener per row type so that the switch reads better. But the index is baked into each `new TimelineClickListener(this, n)` call in the controller. Changing it risks routing a tap to the wrong handler through an unchecked cast. A rename leaves every index, cast and holder type where it is. That includes the odd pairings, such as TimelineSubstitutionAwayModel with TimelineSubstitutionHomeBottomHolder at 19 to 21, and TimelineSubstitutionHomeBottomHolder2 at 6 to 8. It also keeps both default branches, which still catch out-of-range values.

I have to map each old name by its slot, not by its suffix. Index 9 (old Alt) becomes Person and 10 (old plain) becomes Item. Index 1 (old Alt) becomes Item and 2 (old Id) becomes Favorite. The secondary listener's default (old plain) becomes Person. On that same listener, 0 (old plain) becomes Item and 1 (old Id) becomes Favorite. The primary default (old Named) becomes Person. I should check each one against the setter the controller calls with that index before I rename it.

Other code has to follow in the same pass. The static methods on TimelineController must be renamed to match, along with any other callers. Some controller setup code uses wrapper and setter names that probably need aligning too: the model's person, item and favourite callbacks, the click wrapper class, and a holder factory on TimelineSubstitutionHomeModel. The reason for the names a1_2 and s() is unclear to me, so I will check what they resolve to before touching them. The holder imports need a look as well, including one from a different package. The inline comments in the switch still speak of "plain, Alt, Id order", "Alt variant" and "Image variant". Once the rename is in, they no longer match the handler names, so they need a look too.

A test should pin down the routing, not the names. For each index from 0 to 28, and for an out-of-range value, each listener should call the handler tied to the model callback that the controller wires with that index. The away middle player is a clear check: its person, item and favourite callbacks should reach the Person, Item and Favorite handlers. The secondary listener's default should still accept the home bottom model and holder types.